ButtonWidget carries a pile of overloaded methods named only `a` and `b` whose purpose is unclear. One of them repeats `acceptsButtonLabel` exactly. They make the class hard to read and easy to call by mistake. The class should expose only meaningfully named behaviour.

Right now ButtonWidget has four `a` overloads and two `b` overloads. Each mixes some of the `text`, `count`, `scale` and `enabled` fields with its arguments into a string, float, int or boolean. The only difference between them is the parameter list, so a reader cannot tell what any of them is for. `b(String)` has exactly the same body as `acceptsButtonLabel`, which compares `(word + text).length()` against `count + scale` and checks the result against `enabled`. The same cleanup is happening across sibling classes such as TextBounds, CraftSettings and ScaledLabel.

Where a single-letter method carries real meaning, I could rename it, as FlagCalculator does with `countFlagRank`. Here, though, I plan to delete all six. `b(String)` is fully covered by `acceptsButtonLabel`. The others probably have no callers, but I still need to search the project for uses of ButtonWidget's `a`/`b` before deleting them. Any caller of `b(String)` should switch to `acceptsButtonLabel`. Any other use would break the build, and if one turns up, that method earns a real name instead of removal. A test should pin down `acceptsButtonLabel` for both `enabled` values, and for lengths just above and exactly at `count + scale`, because the comparison is a strict greater-than.